The data-binding classes, including the batch-operation binding, override and call their framework lifecycle methods through short, meaningless names like h(), k(), m() and t(). Their click handlers also emit an unclear ya.o_2.a value into view-model subjects. This makes the bindings hard to read, review and match against the data-binding contract. Each binding should read in the framework's real vocabulary and behave exactly as it does today.

Right now this binding's constructor wires three ItemClickListeners and then calls m(). m() sets dirtyFlags to 2 and calls t(). h() snapshots dirtyFlags under the lock. k() reports pending work when dirtyFlags is non-zero. The property setter ORs in bit 0, notifies field 54 and calls t(). Going by their bodies, these are the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming each override and call site to those names and keeping the bodies unchanged. That includes the dirty value 2, the bit 0 and the 54 passed to notifyPropertyChanged. In the click handler for case 1, ya.o_2.a is pushed into completeSignal. I'm writing kotlin.Unit.INSTANCE there, which matches the other bindings such as ScheduleBinding2 and BeltaRenBinding.

I can't rename only this class. The @Override annotations must still match the base binding's method names, so the abstract parent and the other *BindingImpl classes have to change at the same time. AddExtenderStatusBindingImpl and the LiveData accessor changes are part of the same sweep. A rename of a single file would break compilation. A test should check three things. invalidateAll leaves hasPendingBindings true. After executeBindings the snapshot is consumed. Clicking the case-1 listener with a non-null viewModel emits Unit on completeSignal, and with a null viewModel it does nothing.